The calendar screen's composable wrapper classes carry fields and constructor parameters with generic names that say nothing about what they hold. In the scaffold content lambda, the two callbacks are called onClick and onAction, the snackbar host is called state, the calendar map is called completions, the two streak counts are called flags and extraFlags, and the last int is called changed2. Anyone tracing a value from the screen down to CalendarScreenContent has to work out which argument is which by position. Please rename these so each name says what the value is, with no change in behaviour.

Right now ScaffoldContentLambda stores fourteen values and passes them unchanged into CalendarUtilsKt.CalendarScreenContent when it is invoked. Before the call it sets bit 0 of the first changed mask and runs both masks through updateChangedFlags. It reads the int in p2 and then ignores it. The names hide what each slot means. Two Function0 fields sit next to each other as onClick and onAction. A Map is called completions even though it is the calendar's date data. Two ints that are really the current and longest streak are called flags and extraFlags, which sounds like bitmasks, and that is misleading next to the real changed masks. The last int is called changed2, but it goes into the defaults position of the call, not into a third changed mask.

I'm going with descriptive names: onNavigateBack, onDeleteHabit, snackbarHostState, calendarDates, currentStreak, longestStreak and defaults. They follow the roles these values play where they are consumed. CalendarScreenLambda uses calendarDates, currentStreak and longestStreak for the same data. HabitItemLambda wires the back button to onNavigateBack and the delete action to a dialog flag. So one vocabulary runs through the whole screen. I could have added comments beside the old names, but the class comment already shows how much each added parameter costs. Clear names remove the guessing at every use site, which a comment cannot.

The main risk is mixing things up, since this is purely positional. The constructor argument order, the field assignments and the argument order into CalendarScreenContent all have to stay exactly as they are. Only the identifiers change. I have to be careful with the two Function0s and the two streak ints, because a swap there would still compile. The mask handling must not change either: changed | 1 through updateChangedFlags, changed1 through it as is, and defaults passed through as stored. I'll update the inline comment that mentions changed2 so it stays accurate.

The same renaming goes into the sibling classes so the screen reads consistently. In CalendarScreenLambda, completions, firstDay and dayCount become calendarDates, currentStreak and longestStreak. In HabitItemLambda, the fields become toolbarState, onNavigateBack, iconChanged, backDescription and dialogShown, and its doc comment gets rewritten. ComposeLambda's icon reference becomes the delete icon constant, so CalendarKeys needs that rename as well. Every construction site of these lambdas probably needs a look too, although positional callers should compile unchanged.

A test should pin down that behaviour is identical. When ScaffoldContentLambda is invoked, CalendarScreenContent should receive each value in the same slot as before. The first mask should have bit 0 set before updateChangedFlags, and defaults should pass through unmodified. A good check is a UI test that taps the back and delete buttons and confirms that each one fires its own handler. Another should confirm that the current and longest streak values show up in the right places.